When connecting to a server, a failure in the first pass hides every later supervisor failure, so the error reported is often stale or misleading. The error from the first failing supervisor candidate should be reported instead. The exception is a first-pass 401, which must still win so authentication problems surface.

Right now `tryCandidate` records an error only when `lastFailure` is still null. `lastFailure` starts out as `firstPass.exceptionOrNull()`, so whenever the first pass failed, no error from a supervisor candidate is ever kept. The 401 check further down then only ever looks at the first-pass error. That is fine when the first pass was a 401. Otherwise the reported failure says nothing about the supervisor candidates that were actually tried afterwards.

I'll change the condition so the first supervisor failure overwrites `lastFailure` while it is still the first-pass error, unless that error is a `CodedIllegalStateException` with code 401. The 401 exception matches what `firstSuccessful` apparently does, though that still needs a check. I compare with `===` against `firstPass.exceptionOrNull()` so only the original error gets replaced and later supervisor failures do not overwrite each other. Cancellation is still rethrown unchanged. I'll update the comment to match.

Tests should cover three cases:
- a non-401 first-pass error followed by a failing supervisor reports the supervisor's error;
- a first-pass 401 is kept;
- with no failing supervisor, the first-pass error is kept.